A Group keeps its children in priority order, but a child has no way to reach the sibling after it. Code that needs to go through the children in order starting from any one child has nothing to follow. Each child should point to the next one in the group, and that pointer must stay correct when children are added, removed, or dropped during update.

At the moment Group keeps its children only in the children Vector. The insert method sets child.parent and places the child at the clamped index. The remove method just calls removeElement. In update, children that return false are removed straight from the Vector. Sprite already has a next field, but Group never sets it for its children, so starting from one child you cannot reach the following one. I want every child's next to be the child after it, and the last child's next to be null, and this has to hold after every change to the list.

Rather than splicing next pointers inside each mutation, which is easy to get wrong at the ends and after clamped inserts, I'll add one private helper that walks the Vector and relinks everything. Insert and remove both call it. Groups are small, so the linear pass costs little. update has to go through remove() and not removeElement, or the chain goes stale. clear() still needs a look, because it may need to reset links as well. A test should check that next follows priority order after an insert in the middle, that the last child's next is null, and that the chain stays intact after a child drops itself during update.